The server-time clock code calls Kotlin's internal runtime helpers directly for its null checks, for equality and for the unit value it returns. It also gets its logger straight from slf4j's LoggerFactory. Those helpers sit in an internal package that is not meant to be called from hand-written Java, and the logger bypasses the logging entry point the rest of the project uses. I want the clock and its interceptor, entity and database helpers moved onto the project's own check helpers and logging factory. Behaviour, including the null-check messages, must stay the same.

ServerClock guards its results with Intrinsics.checkNotNullExpressionValue in several places: getZone, instant, withZone, and the two spots that format a server time for the log. It also guards the zone it persists. withZone uses Intrinsics.checkNotNullParameter on zoneId and Intrinsics.areEqual to decide whether to return this. The logger comes from org.slf4j.LoggerFactory. The lambda that handles a failed save logs "Unable to save server time" and returns Unit.INSTANCE. So the class leans on kotlin.jvm.internal for what is really plain Java bookkeeping, and it takes its logger from a different entry point than the project wants.

The fix is a like-for-like swap. The expression checks go to Checks.checkExpressionNotNull, the parameter check to Checks.checkParameterNotNull, and the equality to Checks.areEqual. The logger moves to LoggerFactory2.getLogger, and the unit return goes to UnitValue.INSTANCE. I could replace the checks with Objects.requireNonNull or plain equals, but that would change the exception type and the message text. It would also put null-handling decisions inline in every caller. Keeping one helper per kind of check keeps the message strings exactly as they are, such as "baseClock.zone" and "zoneId". That keeps the existing failure output readable and comparable.

Some things need care. The logger field is still typed as org.slf4j.Logger, so LoggerFactory2.getLogger has to return that type. I still need to confirm it does. The save-error lambda still extends Lambda, implements Function1 and declares invoke as returning kotlin.Unit. That means UnitValue.INSTANCE must be assignable to Unit, and I need to check how it is declared before relying on it. Checks.areEqual has to be null-safe the way the old helper was. Otherwise withZone could throw instead of building a new clock when a zone is missing. The multi-argument logger.info and logger.error calls are untouched, so their format strings stay the same.

The same swap is needed next door. ServerTimeInterceptor checks its clock parameter and the adjusted date, and gets its own logger. ServerTimeEntity uses a parameter check in its copy helper and an equality in equals. ServerTimeInsertAdapter checks the zone and its id before binding column 4. ServerTimeQueryCallable checks the zone string and the parsed ZoneId. RecalculationUseCase also drops its slf4j factory and several kotlin collection helpers, so the same move is going on there. Each file swaps its imports, and any other files that still pull in the internal helpers probably need the same treatment. I'd search the module for remaining references.

There are edge cases in the persisted data. The query callable can read a null zone column, and the parameter check then fires with the name "string". That must keep throwing the same way, not pass null on to ZoneId.of. The entity's equals must still treat two entities with equal zones as equal.

Tests should pin down the following. withZone with the clock's own zone returns the same instance, and with another zone returns a new clock. Passing null to withZone fails and names "zoneId". instant() still applies the current offset. A failed save is logged through the new logger without breaking the stream. The interceptor still feeds a parsed Date header into updateFromServer. An entity round-trips through the insert adapter and query callable with its zone intact, and a null zone column still fails with the "string" message.